The audio dua list adapter works, but several local names make it harder to read than it should be. The download-status handler keeps the status label in a variable called "save" and the reason or filename in one called "savedFilePath", even when it holds an error code. The broadcast receiver names a single ID in the plural. The play helper's parameter suggests a "last item" it isn't, and the bind method keeps a redundant copy of the position. The names should say what the values are, and the app's behaviour and log output must not change.

In the status handler, the cursor gives a status and a reason. A switch then fills two strings, which are logged together under the "Download Audio" tag after notifyDataSetChanged. One is called save and holds labels like "STATUS_SUCCESSFUL" or "STATUS_PAUSED". The other is called savedFilePath. It only holds a file path on success. In the failed and paused branches it holds a reason code such as "ERROR_INSUFFICIENT_SPACE" or "PAUSED_WAITING_FOR_NETWORK", and elsewhere it is empty. Anyone reading the log call would expect a path and find an error code. I'll rename them statusText and statusDetail, because that is what they carry in every branch.

The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID into a long called extraDownloadIds. That value is one ID, or -1 when the extra is missing, and it is compared to downloadReference. I'll call it downloadId. The comparison and the query filter on downloadReference stay exactly as they are.

playAudioFile takes a parameter called lastItemPosition, but it just forwards an index and that item's title to ftAudioDuaFragment.playAudio. Nothing about it is "last". Naming it position matches how the rest of the adapter talks about indices.

onBindViewHolder copies position into a final local, downloadPosition, only so the click listener can call downloadAudioDua with it. I'd rather capture position directly. That only compiles if position is effectively final in that method, so I need to check it is never reassigned anywhere in onBindViewHolder, including code outside the part I'm editing. If it were reassigned, the copy would be needed and I'd keep it under a clearer name. Either way the listener captures the same value as before, the position at bind time, so download behaviour doesn't change. I'm not trying to fix anything about how listeners capture positions here. This is a naming cleanup only.

Everything else must stay as it is: the switch structure, the parseInt on the description that marks the item downloaded, the reset of button and progress bar, the notifyDataSetChanged call, and the exact log strings. The log message is still the status label, a newline, then the detail, so output is byte-for-byte the same. All the renamed identifiers are locals or private parameters. Nothing outside this adapter can refer to them, so no other file needs to change. Even so, I'll do a project-wide search for the old names to be sure nothing reflective or commented depends on them.

Since no behaviour changes, a test should show that. The build must compile, which proves position is effectively final where it is captured. A handler test can feed a cursor with STATUS_SUCCESSFUL and a numeric description. It should check that the matching item becomes downloaded and the log text reads "STATUS_SUCCESSFUL" then "Filename:" and the name. A failed cursor with ERROR_INSUFFICIENT_SPACE should log that code as the detail and mark nothing downloaded. A receiver test with a mismatched or missing download ID should do nothing. Tapping download on a row should still pass that row's bound index to downloadAudioDua.